In the add-words sheet, tapping the action that extracts words from typed text does nothing. There is no click handler for it, even though the image path already starts an extraction job. Tapping should start word extraction from the text, but only when the app allows that AI run. The started job should be kept in the sheet's state so the screen can follow it. When the run is not allowed, nothing should start and any job already held should stay as it is. Without this, users who type or paste text cannot get words suggested.

DeferredAction is the shared click handler for the sheet. Its kind is fixed by the constructor. Kinds 0 to 2 update flag states and save when nothing blocks it. The image path in ThumbnailLoader launches extraction itself. It calls fc.a0_2.u on its scope with a WordExtractionJob whose last int is 1, and it stores the returned job in sessionState. The text path has no matching handler, so I am adding kind 3 to DeferredAction rather than writing a new class. The class already carries the many state holders the job needs, and its dispatch by kind is built for this.

The new constructor reuses the existing fields. The catch is that arg11 holds an l1.s_2 and arg17 holds the fc.y_2 scope, which differ from what the other constructor puts there. The casts in invoke are therefore only valid for kind 3. I need to confirm that kinds 0 to 2 always return before reaching the new code, because otherwise a kind 0 to 2 click would hit a bad cast. I will document the field meanings on the constructor.

In invoke, kind 3 asks AddWordsContent.canRun with arg1, arg2 and the extractWordsFromText task. That task goes into a new small enum so the check names which feature is running. Only when the check passes do I launch WordExtractionJob on the target scope, passing the change list, the states, the scope itself and 0 as the last argument. That value probably selects the text branch inside the job, while 1 selects the image branch. I then store the deferred job in arg0. A refused run must leave arg0 as it was. I will not touch any job already there.

Callers in the composable that build this handler need the new constructor. A test should cover three cases. When canRun refuses, arg0 stays unchanged and no job starts. When it allows, arg0 holds the launched job and the job receives the passed change list and scope. Kinds 0 to 2 keep their current behaviour.